The casting screen has several problems. The help guide page in the empty-state area never shows up properly. Tapping the rescan button does not clear the stale device rows. When any device disconnects, the currently selected row is reset and the user is told the connection failed, even if a different device dropped. After leaving the screen, the casting SDK keeps browsing and keeps calling back into the dead activity. I want the guide to render with its settings applied, rescans to start from an empty list, disconnects to affect only the matching device, and all SDK activity to stop when the screen closes.

The web view problem has two causes. First, initWebView reassigns mWebview to a fresh NoScrollWebView built in code. That view is never attached to the layout, so JavaScript, DOM storage and the clients are configured on an invisible view, while the view found by id has none of them. Second, onCreate calls loadUrl before initWebView. The fix is to stop creating a new view and configure the existing one. I also need to call initWebView before loadUrl so the settings apply to the first load. I will update the comment to match.

On rescan, the click handler points LeboList at a new ArrayList and then calls notifyDataSetChanged. The adapter almost certainly still holds the old list, so nothing clears. Handing it the new list with replaceData solves this without touching the adapter class. I should confirm that the adapter's base class provides that method. For teardown, onDestroy only flips thisActivity. I will stop browsing and null out the browse-result and connect listeners before super.onDestroy, so no callbacks reach the handler after the activity is gone.

For disconnects, onDisconnect sends a bare message 6, and case 6 resets the row at positions unconditionally. I will pass the LelinkServiceInfo as the message object. The handler then skips the reset when that device's name differs from the entry at positions in LeList, which is probably the parallel list of service infos. A null object still falls through to the old reset. Matching on name is weak if two devices share a name, but nothing better is obviously available here. Tests should cover several things: a disconnect from an unselected device leaves the selected row's loading state untouched, a rescan empties the list, and no listener fires after destroy.